The comment above `decodeString` in `AppOpenAdLoadListener` is only a section-style banner. It says nothing about what the method is for. Readers should be able to tell from the comment what the decoded strings are used for, in line with the wording of the other decoder comments across the SDK.

`decodeString` takes an int and a string and turns the text into a char array. It then locks on a shared object in `j_2` and runs the array through a `j_2` helper with a fixed long constant. Next it XORs each character from index 4 onward with one of the first four characters and a seed derived from its position. It returns the string that starts at offset 4. The banner over it works like a divider rather than a description, so a maintainer cannot tell its purpose. As far as I can tell, this class uses it for the event names it reports to the ad manager, so the comment should say that.

I am changing only the comment. The method body, the lock and the odd `j_2` field names stay exactly as they are. Renaming or restructuring them would risk changing behaviour in a path that seems to be shared. Neighbouring classes such as `LayoutChangeListener`, `AttachStateListener` and `FetchManagerMap` get the same kind of rewording, so the style stays consistent. No new test is needed beyond the build compiling, because the returned strings must stay byte-for-byte identical.